ContentRowRenderer still refers to the androidx Compose Modifier and Composer types. The rest of the code around it probably passes and expects the project's own modifier and composer types. So the class likely fails to compile against its callers, or fails its cast when invoked. It should use the same types as its sibling wrappers.

Right now ContentRowRenderer imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It stores the modifier field as Modifier and takes it that way in the constructor. In invoke it casts its first argument to Composer. Sibling wrappers with the same shape are getting the same fix: FlagItemContent, ScaledLayout, SectionContent and SegmentedButtonLambda move to efe for the modifier and dsl for the composer. This class should match them. The names efe and dsl are unclear, but they are what neighbouring code uses. I won't bridge to the androidx types, because that would keep a dependency nothing else relies on.

A few classes, such as LayoutContentWrapper and VideoContentLambda, use Modifier2 instead. So I need to check what the code that builds ContentRowRenderer actually passes before I settle on efe. The rest of invoke hands composer and modifier onward. Those callees probably expect dsl and efe, and I'll confirm that. A test should check that the class compiles against its callers and that invoke runs without a ClassCastException when given the real composer.